Users whose type is "TAM" should see a ticket's attachments the same way customer ("CUS") users do: as a read-only list. Right now the attachment adapter treats TAM users like internal staff and expects attachmentDetails, with open and remove actions. A TAM screen that supplies the customer-style list then shows the wrong rows or fails.

The adapter picks its mode by comparing Constants.userType with "CUS" in two places. In onBindViewHolder, a match calls bindAttachments, and any other value goes to the branch that reads attachment names, uploaders and times with open and remove actions. getItemCount makes the same test and returns mAttachmentList.size() for CUS, otherwise a count from the other list. The class comment says only the list for the mode in force is filled and the other stays null. So a TAM user handed mAttachmentList today falls into the non-CUS path and probably dereferences a null list.

I'll widen both checks to accept "CUS" or "TAM". They have to change together, since the code comment already says the bind branch must match getItemCount. A shared helper would be tidier, but two parallel conditions keep this change small. I'll update the class doc to name both types.

The callers that build this adapter for TAM still need checking: they must use the constructor that fills mAttachmentList, which probably happens in the other files changing. A test should pin down that with userType "TAM", getItemCount returns mAttachmentList's size and binding goes through bindAttachments, while other types still get the editable path.